When the location client reports an error during the phone-number connect step, nothing happens: the account is never created and the user is stuck. Account creation should still go ahead without coordinates when location cannot be obtained, so sign-up does not depend on location access.

Today the locationClientError callback in ConnectStepNumberPresenter just returns Unit.INSTANCE and does nothing else. Account creation probably only starts from the success path, so a location failure silently ends the flow. The simplest fix is to have the error callback call createAccount(null), so the same request is sent without a position. I prefer this over adding a separate no-location code path. The request-building code already has an else branch for when the coordinates are unusable, and it should handle this case too.

Passing null means createAccount has to accept it. Right now it calls latLng.getLatitude() without checking for null, which would throw a NullPointerException. I'll add a null check before the existing zero checks so that null falls into the else branch, whatever that branch puts in params. A test should drive the error callback and check that an account request goes out with no lat/lng params. It should also check that a valid location still sends both values.